Subtitle downloads from the FTP server don't clean up after themselves when something goes wrong. If a transfer fails partway, the FTP connection and the file streams stay open. The half-written local copy also stays on disk. Because a file that already exists locally is skipped next time, that truncated subtitle passes for a finished download and is never fetched again.

Every attempt, whether it succeeds or fails, should release its connection and streams. A failed attempt should leave no local file behind, so a later run downloads it properly.

For each entry in owner.cachedFiles, the task checks whether the local file exists. If it does not, it creates an FtpClient, changes to the remote directory if needed, and confirms the file is listed exactly once. It then opens the retrieve stream and a FileOutputStream from openFileOutput. The client and both streams are locals inside the try block. Any IOException or other Exception is only logged, so none of them is closed and the connection is not handed back. Whatever bytes reached openFileOutput stay on disk. The localFile.exists() check then treats that stub as a complete download on every later run.

I'll declare controlClient, input and fo before the try and add a finally block. It closes fo and input if they were opened and disconnects the client through ClientDisconnector with owner. If ret is still false and fo was opened, it deletes filename through deleteFile, the same name openFileOutput used.

I key deletion on fo being non-null rather than only on ret. That way I only remove a file this attempt created, and a listing mismatch or a failure before the output opened deletes nothing. Because ret stays false, the entry stays in cachedFiles for a retry.

Several cases still need a look. When the local copy already exists, controlClient is null, so I must check that ClientDisconnector tolerates a null client. The success path may already close the streams or disconnect further down the try, so I must confirm that closing twice is harmless there. A test should break the stream mid-copy and assert three things: no local file remains, the client is released, and the entry stays queued. A successful download should keep its file and leave the queue.